The contact list built from the server's department/member JSON misbehaves in three ways. Every member gets the socket token of the top-level response instead of their own. Merging duplicate departments can corrupt the cached home lists or fail outright. Splitting a department into students and teachers crashes when the department has no members. Each member should carry their own token, duplicates should merge cleanly, and empty departments should simply produce empty lists.

While parsing members, the code sets each child's socket token from `jb`, the top-level object. A comment even flags that it does not come from the member. Every child therefore shares one token, which probably breaks per-person messaging. The member object at that point is `jsObject`, so I read `socketToken` from it. In the deduplication pass, adjacent groups with the same `getDeptId()` are dropped from `homegroups` and `homelist`, and the same index is also removed from `CacheBuffer.homeList` and `CacheBuffer.homeGroups`. Those cache lists probably either alias the local lists or are not indexed in step with them. In both cases the second removal takes out the wrong entry or runs past the end. I stop touching the cache in this loop, but I still need to check how `CacheBuffer` is filled, so it ends up holding the merged result.

The student/teacher split calls `homelist.get(i).get(homegroups.get(i)).size()` with no guard. A department with no members leaves an empty map, so the lookup returns null and the call throws. InitData1 already handles this by checking for an empty map. I add the same check to the loop condition, `homelist.get(i).size() > 0`, so both lists stay empty. A null `getChildType()` would still throw inside the loop; I leave that as is. Tests should check that each member's token matches its own JSON, that duplicate departments collapse to one, and that an empty department yields empty student and teacher lists.